The on-demand ride screen (OnDemandNewDesignFragment) is stuck on helpers and types the rest of the app no longer uses: the old session holder, the old resource wrapper, the old map feature loader, the old promotion and observe helpers, and a tracker obtained as a shared view model. Because of this the screen cannot be built or wired into the app's dependency graph with everything else. It should use the project's current session, resource-state, observation, view-binding, icon and map-feature APIs, so that it builds and runs like the other screens without changing what the user sees.

Today the fragment gets its binding delegate from `extensions`, observes through `livedata.observe`, injects `SessionHolder`, takes `Tracker` via `sharedViewModel()`, loads the map with `mapfeatures.MapFeatureFactory.loadMap`, shows the zone's promotion with `showPromotion`, and takes a `DataResource<*>` in `onPelviNexResource`. The surrounding code has moved to other names: the session type is `app.auth.SessionRepository`, which the overlay presenter reads through `session.session.value`, and resource results are `resource.ResourceState`, which offers `isSuccess()`, `isError()`, `data` and `exception`. Until the fragment matches these, it does not fit with its collaborators. Those include the overlay presenter and the bottom-sheet and zone callbacks, which refer to `OnDemandNewDesignFragment` and its `tracker`, `viewModel` and `searchManager`.

I'll do this as a straight migration of the same behaviour. I'll swap each import for its current one: `app.meep.common.delegates.viewBinding`, `observers.observe`, `mapfeature.MapFeatureFactory`, `icons.setPromotion` and `ResourceState`. I'll call `attach` where the fragment now calls `loadMap`, with the same arguments: the view lifecycle owner, the map fragment and the fragment itself. I don't want compatibility shims under the old names, because that keeps two APIs alive for a single screen. The tracker is the one real change. It isn't a view model, so resolving it with `sharedViewModel()` is wrong, and I'll `inject()` it instead, which lets me drop the `sharedViewModel` import. I still need to check that `Tracker` has a Koin definition somewhere. The module gains `viewmodel.OnDemandViewModel`, `search.SearchManager` and `sdk.SdkInitializer`, but I haven't confirmed a tracker binding.

For the edge cases, `onPelviNexResource` keeps its contract: a resource that is neither a success nor an error, such as one still loading, changes nothing. I'll only change the parameter type and assume `ResourceState` has the same `isSuccess()` semantics, which the new `handle` helper suggests it does. `setPromotion` should accept whatever `viewModel.promotion` emits, including no promotion at all. That needs a look, because `showPromotion` may have handled null differently. The header's `displayCompanyZone` already clears the name and icons when the zone is null.

Beyond this file, the feature module has to register the on-demand screen's view model, with its seven dependencies including the "io" dispatcher, along with the search manager and the SDK initializer. Without them the fragment's `viewModel()` delegates can't resolve. A test should launch the fragment against the real Koin graph and check that every injected dependency resolves, including the tracker through `inject`. It should also check that a loading result passed to `onPelviNexResource` leaves the screen unchanged, and that a promotion emitted by the view model reaches the header's `czIcon`.